State holders are read and written through short, cryptic accessors named `f()` and `p(...)`. That makes fragment code like the garage continuous-flow base fragment and the saved-search list hard to read and review. Callers should use clearly named value getters and setters instead, with no change in behaviour.

In `updateProperty`, the fragment reads the current advert through `sharedViewModel.advertState().f()` and then looks the property up by name with `AdvertPropertyFinder.findByName`. The same `.f()` read feeds `viewModel.setGarageSelected`. Nothing here is broken. The problem is that `f` says nothing about what it returns, and elsewhere its companion `p` is used to write a value. Probably these are plain current-value accessors on the state holder. I'd rather use the descriptive `getValue()`/`setValue()` pair, which callers already recognise, than add local helper wrappers or comments at each call site.

The nullable result and the `?.let` chains stay as they are. So does the rule that an unmatched property updates nothing and leaves the garage unselected. Every other caller of `f`/`p` has to move too, such as the `currentTabState()` check in the saved-search list, and the holder type itself needs a look so these names really resolve to the same reads and writes. A test should confirm that `updateProperty` and garage selection still behave the same for a missing advert and for an unknown property name.